The permission helper in AskPermissions works, but it is hard to read and review. Several locals have meaningless names such as `kek`, `i2` and `di`. The granted check compares against a bare `0`, and a comment is needed to explain that value. Fragment lookups are spread over redundant temporaries. I want this class readable, with clear names and the platform constant instead of the literal, and with no change in behaviour. The retry, rationale and decline paths are subtle, and whoever maintains them next needs to see what each value means without decoding it.

Right now `requestPermissionsForResult` builds the denied list by calling `ContextCompat.checkSelfPermission` for each permission and comparing the result with `0`. A comment explains that `0` is `PackageManager.PERMISSION_GRANTED`. The comparison should simply say that. `PERMISSION_GRANTED` has the value `0`, so using the constant and importing `PackageManager` changes nothing at runtime. It also lets me drop the explanatory comment. Other places in the project that pass raw Android flags, such as a numeric `getPackageInfo` flag, probably deserve the same treatment. I'll give them a look so the style stays consistent.

The names carry most of the confusion. In `handleDialogResult`, the application is held in a local called `kek`, and that local is used both to register the lifecycle callback and, inside `onActivityResumed`, to unregister it. I'll call it `application`. It is captured by the anonymous callback, so both the register and unregister sites must use the new name. In the rationale loop in `retryPermissions`, `i2` walks `deniedPermissions`, so `deniedIndex` states its role. In the dialog builder, the click lambdas take `di, i`. `di` becomes `dialog`, and the unused `which` argument becomes `_` so the compiler stops flagging it. In the request path, the fragment lookup result is named `findFragmentByTag`, which shadows the method name it came from. `fragment` reads better.

In `removeListenerFragment`, the lookup and the safe cast `as? PermissionListenerFragment` sit on two lines with an extra temporary. I'll fold them into one expression. The null check and the removal transaction stay exactly as they are. I could go further and rewrite the `while (true)` loop as an `all`/`any` over `deniedPermissions`. I'm not doing that. The loop has three exits: show the dialog once every entry has been checked, report the denial on the first permission where `shouldShowRequestPermissionRationale` is true, and otherwise advance. That structure is easy to get subtly wrong, and this pass is meant to be rename-only, so I keep the control flow and change only the counter's name.

Several behaviours must stay as they are, and a careless edit could disturb them. Declining the dialog calls `onPermissionResult(false, deniedPermissions, true)`, while the rationale path passes `false` as the third argument. The positive button dismisses, invokes the callback, and only then makes the `PremiumHelper` call. The negative button invokes the callback before it dismisses. `executePendingTransactions` still runs before the lookup, so the fragment committed in `init` can be found. Only the denied permissions go to `launchPermissions`, but `retryPermissions` still receives the full original `permissions` list.

There are no tricky edge cases from the edits themselves, because they are renames and a literal-to-constant swap with the same value. The `_` parameter is unused, so nothing can depend on it. I should compile and check that no other reference to the old local names is left inside the companion's anonymous object.

For tests, I want behaviour pinned so a refactor like this is visibly safe. If every permission is already granted, no prompt should launch. The denied list should contain exactly those permissions whose check is not `PERMISSION_GRANTED`. When `shouldShowRequestPermissionRationale` is false for all denied permissions, the rationale dialog should appear. When the first denied permission returns true, the listener should be called with `false` as the third argument and no dialog should appear. Pressing No should call the listener with `true`. Pressing Yes should register a lifecycle callback that unregisters itself on the next resume and then re-requests the full list.